TallaFenBackgroundInfo marks its nullable resource URL with an annotation, `m_2`, whose meaning is unclear. Tools, IDE checks and Kotlin callers cannot see that `resourceUrl` may be null. Replace it with a standard, recognised nullability annotation so the contract is explicit and checked, matching the other beans.

Right now `resourceUrl` carries an `@m_2` annotation imported from `b60`, and so do `getResourceUrl()` and the parameter of `setResourceUrl`. The class comment already says the URL may be null, so `m_2` is probably meant as "nullable". Nothing but convention ties that name to that meaning, though. Analysers and Kotlin interop probably do not read it, so callers get no warning before they dereference the URL. The same `b60` pair (`m_2`, and `l_2` in other places) runs through sibling classes such as RoomDecorateKitBean, GameMatchingBean and ChatUseRingTokenBean. I am moving all of them to the JetBrains annotations together so the meaning stays the same everywhere.

In this file I swap the import for `org.jetbrains.annotations.Nullable` and put `@Nullable` on the field, the getter and the setter parameter. I could keep the `b60` annotations and just document them, but a standard annotation lets the tools enforce the contract instead of relying on readers. The int package id and the long `updateTime` have no nullability marker and need none. Runtime behaviour does not change. Before the `b60` annotations can be dropped, I still need to check that every other user of them has been moved over. A compile check plus an IDE nullability inspection on callers of `getResourceUrl()` is the right test.